When two push notifications each carry action buttons, pressing a button on the older one acts on the newer notification instead. The button labels also ignore the titles sent in the payload and show the raw button id. Each button should carry its own notification's data and its configured title, so pressing "Get a" downloads a.pdf and closes notification a while leaving b in place.

Right now every button intent gets the same action string, BUTTON_CLICKED, with no component, and its request code is just the button index j. So button 0 on notification a and button 0 on notification b resolve to the same PendingIntent. The later notification probably overwrites the extras of the earlier one, including nid, so a press on a reports b. I could spread the request codes across notifications, but putting notificationId into the action with PushConfig.formatAction keeps the j scheme and makes each intent distinct by action. I also need to make the intent explicit for PushConfig.getReceiverClass(), since implicit broadcasts probably no longer reach a manifest receiver on newer Android. Because the action now has a suffix, PushBaseReceiver has to match with startsWith rather than equals, the same way it already handles CANCELED. The title lookup reads "button_<id>.title", but payload fields live under "payload.", so the title always falls back to the id. That lookup should use "payload.button_<id>.title".

While I'm in this builder, the large-icon download never closes its stream or disconnects, so I'll close both once decoding finishes. The test should post two notifications that each have a "get" button. It should then check that the older notification's button reads "Get a", that pressing it queues a single download ending in a.pdf, and that only notification b remains.